The API-level checks in FileUtil compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint tools can follow them.

Two places in FileUtil branch on raw SDK integers. uriToPath tests SDK_INT >= 19 before using DocumentsContract. The file-opening code tests SDK_INT < 24 to choose between Uri.fromFile and fileToUri. Both checks behave correctly. The numbers just hide the meaning: 19 is KITKAT and 24 is N. Other utilities get the same treatment, for example SysUtil's checks for JELLY_BEAN and LOLLIPOP. I'm keeping everything consistent by swapping each literal for its Build.VERSION_CODES constant rather than adding a helper or wrapper.

The constants have the same integer values, so the comparison operators, the >= and < boundaries, and the branch bodies stay exactly as they are. The "//api>19" comment in uriToPath already reads loosely, since the check is >=, and I'll leave it alone. Nothing else needs to change. No behaviour changes, so a test would only confirm that devices at levels 19 and 24 still take the same branches as before.